On the dialer/keyboard screen, when the user goes off to add a new contact and then returns, the contact list does not show the new entry. It stays stale until the app is reloaded. The list should refresh automatically once contacts have been re-read, so newly added contacts appear right away.

Right now the receiver in KeyboardActivity listens for two actions. On "action_activity_avatar_succeed" it updates the avatar. On "action_activity_phone_contact" it sends message 2 to the handler for add/delete success. Nothing tells the screen when the contact data has actually been reloaded, so after an add the list keeps its old data. I'll register one more action, "action_activity_phone_contact_succeed", and on it send handler message 1 so the existing refresh path runs. Something else, probably the service that reloads contacts, has to send that broadcast. That needs checking.

In the click handler, the branch that launches the add-contact intent should also set isAdd to true. That way the activity knows the user went to add a contact, probably so onResume or the reload logic can act on it. I still need to check where isAdd is read and reset, so it doesn't trigger a refresh over and over.

To test, add a contact from this screen, return, and confirm the list updates once the broadcast arrives. Also confirm that delete still goes through message 2.